The song row's popup menu has no way to group its less common actions (share, tag editor, set as ringtone, add to blacklist, delete) under a "more" submenu. All of its entries must go at one flat level. A titled submenu is wanted so those entries can be nested after the main ones and filled the same way as the top-level menu.

Today FocusUtils can configure a single MenuItem from an ActionBuilder (icon, click listener, show-as-action), and DrawerMenuBuilder adds items to its menu. Nothing opens a nested menu, though. Until now DrawerMenuBuilder kept its menu private, so no helper could reach it to add a submenu. I am making that field public alongside context. Then a static helper can call addSubMenu(title) on the builder's menu and wrap the result in a fresh DrawerMenuBuilder with the same context. It hands that builder to the fill callback as a MenuEvent and returns the SubMenu.

I am reusing DrawerMenuBuilder for the submenu rather than adding a separate submenu builder. That way SongMenuHelper.moreEntries can add entries to the submenu through FocusUtils.addMenuItem, on the same kind of builder that holds the top level's items. The SongMenuBinder comment says the submenu comes last, so it has to be added after the other items. A test should check three things: the submenu carries the given title, the fill callback's entries land inside it and not in the parent menu, and the returned SubMenu is the one that was added.